The in-memory cache picks a default capacity that looks about a thousand times smaller than intended. When no size is given, it is sized from the JVM's max heap divided down to kilobytes, but the underlying LRU store probably counts in a different unit, so the cache holds very little and evicts far too often. The default should be one sixteenth of the max heap in the unit the store actually uses. The cache also needs to keep hashing its keys the same way now that the shared digest helper lives in the device probe package, not in core util.

Right now the single-argument `getInstance(CacheConfig)` delegates with a size of `(int)(maxMemory() / 1024) / 16`, which is a kilobyte figure. The `LruStore` it passes that to probably measures capacity in bytes or similar units. If so, the default is off by a factor of 1024. My fix is to drop the `/ 1024` and pass `maxMemory() / 16` directly. That keeps the intended "one sixteenth of the heap" budget and leaves the explicit-size overload alone, so callers that pass their own size see no change. I still need to confirm how `LruStore` measures its entries before I rely on that reading. One thing also needs a look: on a very large heap, `maxMemory() / 16` can exceed `Integer.MAX_VALUE`, and the int cast would wrap.

Every key in `put`, `putEntry`, `get` and `getStale` goes through a digest before it touches the store. That helper is now `CryptoUtils.digestString` in `device.probe`, so I switch the import and all the call sites. `CryptoUtils` has to be public, and it has to produce the same digest as `DigestUtil.digestString`. Otherwise a key written through one path would miss when read through another. `TieredCache`'s disk side probably hashes keys the same way, which is worth a look. Alongside this, `TieredCache` needs two fixes when the disk entry has expired. It should remove the stale `dbEntry` rather than the new entry, and then add the fresh one.

A test should call `getInstance(config)` and check the capacity it ends up with equals `maxMemory() / 16` in store units. It should also check that `put` followed by `get` and `getStale` returns the value, and that `putEntry` does not overwrite an entry that has not expired yet.